The class keeps a static string table and a private helper that turns character arrays into the strings it uses. Both have single-letter names (`p` and `a`). Every log message, property key, option map and exception text in the class reads like `p[42]` or `a(...)`, which makes the code hard to read, search and review. I want both to have descriptive names so readers can tell what they are. Behaviour must not change: the same strings, the same indices, the same messages and the same public methods.

Today the static initializer fills `p` with seventy-two entries. Each entry is the result of calling `a` on `toChars(...)`. The same helper also builds the single string `j`, the nine entries of `allowedPropertyKeys`, and the two-entry maps behind `serverUrlOptions`, `intervalServerOptions` and `dashboardHostOptions`. After that, the class reads the table by index almost everywhere. `runCodeBlock` uses it for the fallback method name, the name substitutions and its log text. `runTest` and the variable-lookup code use it for log messages. The property accessors such as `getServerUrl`, `getApiKey` and `isVerboseLogging` use it for their keys. `mapOption` and the poll and upload interval getters use it for exception messages. The helper itself has a comment saying it XORs each character with a repeating five-value key. I don't need to touch that logic.

The problem is only naming. A one-letter field and a one-letter method give no hint of their role. When `p[34]` appears next to `p[32]` in `getIntervalServer`, nothing tells the reader that both are entries from a shared lookup table. Why the names are so terse is unclear, but the fix is simple. I'll call the array `strings` and the helper `decode`, which match what they hold and what they do. I'll leave the string contents alone and won't interpret them. The rename is about reading the code, not its data.

I'm choosing a straight rename over a larger restructuring. One alternative is to replace every index with a named constant. Another is to inline the values. Either would mean reading and naming each entry, and it would touch far more lines, with more risk of swapping an index. Keeping the array and its indices exactly as they are means every call site maps one-to-one. For example, `p[56]` becomes `strings[56]`, so the behaviour is preserved by construction. I'm also leaving `j` and `TAG` as they are to keep this change narrow. `j` could get a better name later, once its purpose is confirmed.

The edge cases are all about being mechanical and complete. Every `p[` must become `strings[` with the same number. Every `a(toChars(` must become `decode(toChars(`, including the calls in the key set and the option maps. I need to watch for a local variable, parameter or lambda argument named `p` or `a` that would shadow the new names. I also need to check that nothing else in the class already uses `strings` or `decode`. Both members are private, so outside code can't refer to them directly. Still, I should search the project for any reflective access by the old names. That probably doesn't exist, but it's worth a look. The related files that change alongside this one should be checked for consistency too.

The array length and the order of static initialization stay the same. `strings` is filled before `TAG`, `j` and the maps, exactly as `p` was. Nothing about when the strings are decoded changes, so static setup behaves the same.

For tests, I want to pin down observable behaviour rather than names. The property accessors should return the same values for a given `Properties` object. `mapOption` should throw `IllegalArgumentException` with the same message when given an unknown option value. The poll and upload interval getters should still raise values below 3000L to 3000L and log their warning. Non-numeric input should still throw. If a test compares log or exception text from before and after for a few known indices, a swapped index would show up right away. That is the only realistic way a rename like this can go wrong.